In the shop screen, the ViewPager2 pages (Products and Offers) can show the wrong list. When a page holder that previously displayed one page is reused for the other, it keeps the first page's list. For example, Offers items appear under Products. Each page must always show its own items, however holders get recycled.

Right now Fragment_Shop_v2_Adapter.onBindViewHolder builds a Fragment_Shop_v2_SingleList_Adapter lazily and caches it on the page item. It calls holder.listview.setAdapter only inside the branch where that cached adapter is still null. So the nested list gets its adapter only on the first bind of each page. A holder first bound to Offers and later rebound to Products keeps the Offers adapter, because Products' adapter may already exist and the set is skipped. The caching itself is fine and I'll keep it, so each page's nested adapter and its state survive. The fix is to move setAdapter out of the null check so every bind hands the holder the current page's adapter. I also want to correct the comment, which currently describes the skip as intended.

The test in ShopView_ListTest should reproduce the recycling directly. After the retry loads two pages, it creates a holder from the pager's adapter and binds it to position 1, then position 0. It then asserts that the nested list's item count matches Products, which holds two items while Offers holds one.